The favorites share sheet still uses the old PrimaryButton component and its isEnabled/click parameters. It should use the app's shared Dornenex button, like the other favorites and reservation screens now do, so button styling and API stay consistent across screens.

Today FavoriteShareSheetScreen imports app.ui.components.PrimaryButton. It passes isEnabled = true and click = onShareClick to the share button at the bottom of the sheet. The other screens in this feature are moving to DornenexButton and DornenexSecondaryButton. Those take enabled and onClick, matching Compose conventions. Leaving this sheet on the old component would keep two button APIs alive and block removing the old one.

I import DornenexButton under the alias PrimaryButton. That keeps the call site and its name unchanged, which matches how the sibling files handle it, and only the parameter names need to change: isEnabled becomes enabled and click becomes onClick. The modifier and text arguments stay the same. I still need to check that DornenexButton's text parameter and defaults line up with the old component. The preview singleton calls this screen with description, onShareClick and onCloseClick, so it should compile against the current signature. A check should confirm that tapping the share button still calls onShareClick and that the button renders as enabled.